The general JS bridge callback interface is named PhoneCallHelper, though it has nothing to do with phone calls. It is simply how any handler returns a result to the page or to native code. The misleading name confuses readers of every bridge handler. It should be renamed to describe its actual role.

Today BaseBridgeHandler implements BridgeHandler.handle(String data, PhoneCallHelper callback) as a final method. It logs the call, delegates to the abstract handle(data), and passes any non-null result back through the callback. PhoneCallHelper is a single-method interface with onResult(String), and its own doc describes it as the bridge callback. The name probably comes from the first handler that used it, a phone-call one. Now every bridge handler and BridgeWebView's responseCallbacks map carry that misleading name. I'm renaming the interface to BridgeCallback rather than adding a new type alongside it, because keeping both would only preserve the confusion.

Because this is a pure rename of a type in the jsbridge package, every reference has to change together. That covers the BridgeHandler interface, BaseBridgeHandler, WebViewDefaultHandler, DialogCallbackHelper including its field and callbackOf, BridgeWebView's callHandler and response map, and CallPhoneHandler's callHelper field. Any remaining references elsewhere in the project still need a search, or the build breaks. Behaviour does not change, so the existing bridge tests only need to compile and pass.